SWCrypto.getInstance is meant to return one shared instance, but concurrent first calls can each open a device session through CardDevice.getSession and overwrite the static instance. The singleton should be created only once, even under concurrent first access.

Today getInstance checks whether crypto is null and then enters a synchronized block on SWCrypto.class. It never checks again inside the block. Two threads that both see null will queue on the lock, and each one in turn calls CardDevice.getSession(provider) and assigns a new SWCrypto. The second assignment replaces the first, so callers can end up holding different instances, and an extra device session is opened and probably never released. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I am using proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile. Synchronizing the whole method would also fix it, but every call would then take the lock. The exception wrapping stays as it is. If getSession fails, crypto stays null, so a later call retries. One edge case stays the same: the provider argument is ignored once an instance exists. A test should race several threads on the first call and check that they all get the same instance and that getSession runs only once.